The drag-and-drop touch callback for our bound RecyclerView lists does not work as intended. It overrides a method named `r()`, whose purpose is unclear and which does not match any callback the touch helper uses, so long-press dragging is not switched on as the class means to do. It also still looks for the old adapter-side listener name. Adapters that opt in to drag handling should implement `ItemDragListener` and get move checks, move notifications and drag start/end callbacks. Every other adapter should keep the default behaviour, accepting any move.

Right now `BindingItemTouchCallback` builds movement flags and checks the adapter against `BindingMovableListener` in four places. In `onMove` it asks `canSwap`, otherwise it returns true. In `onMoved` it forwards `fromPos` and `toPos` to `onItemMoved`. `clearView` calls `onDragEnd`. `onSelectedChanged` reaches the adapter through the item view's parent RecyclerView and calls `onDragStart`. Alongside this it overrides `r()` and returns true. Its name is unclear, and `ItemTouchHelper.Callback` has no such member to override. The obvious intent is `isLongPressDragEnabled`, so that a long press starts a drag without the caller wiring a start-drag call by hand.

The fix has two parts. First, override `isLongPressDragEnabled` to return true. Second, switch all four adapter checks and the class doc comment to `ItemDragListener`, so the callback and the adapter contract use one name. I could keep accepting both interface names, but that would only leave two ways to mean the same thing. Any adapter that still implements the old name needs a look so it moves over. If it doesn't, it quietly falls back to "accept every move" and stops getting callbacks. The safe-cast pattern stays the same. In `onSelectedChanged` the view holder is null when the state returns to idle, and the `?.` chain simply skips the call then. Drag end still comes through `clearView`.

A test should pin down these behaviours:
- `isLongPressDragEnabled` returns true.
- `onMove` returns whatever `canSwap` returns for an `ItemDragListener` adapter, and true for a plain adapter.
- `onMoved` passes `fromPos` and `toPos` through unchanged.
- `clearView` calls `onDragEnd` exactly once.
- `onSelectedChanged` with a null view holder calls neither callback and does not crash.